When a specific activity is launched directly by passing the "activity" system property, the app starts in a state a real device never has: the launcher activity has never run, so the configuration and labels it stores are missing. Launching a named activity should first give it the same prepared state it would have on a device where the app has run before.

Right now the Start harness builds either the package's launch intent, when "activity" is empty, or a bare Intent pointing at the named class. In the named case nothing ever runs the launcher activity. Whatever it normally stores, configuration and labels, is absent, so the target activity behaves differently than it would on a device. I want the launcher's setup to happen without copying its logic into the harness, since that would drift as the app changes. So I always resolve the launch intent first. When a name is given, I drive the launcher through Robolectric.buildActivity(...).setup(), resolving its class from intent.getComponent(). Then I wait with TestSupport.waitFor until shadowOf(app).getNextStartedActivity() is non-null. That means the launcher has started another activity, and I swap in the named intent.

Some things still need a look. If the launch intent or its component is null, the class lookup fails. The launcher might never start another activity, and waitFor would then decide how long it waits. The extras loop runs after this, so it adds extras only to the named intent, not to the launcher. A test should show that a named activity sees the labels the launcher stores.